The feed delegate's `setLoading(boolean)` has nothing to do with loading. It decides whether video playback survives the host pausing or resuming while a detail screen takes over the player. Rename it across the interface, adapters and view holders so readers stop misusing it.

In `VideoAdapter`, `setLoading(flag)` only stores `pausedByUser`. The comment on `onHostResume` says playback is not paused when that call was made with true. `resumeFeed` clears the flag after `resumeAfterFullscreen`. The view holders set it to true when they hand the player to a detail activity, and set it to false otherwise. So the real meaning is "keep playing", and `setLoading` misleads anyone wiring a new caller.

This is a straight rename, to `setKeepPlaying(boolean keepPlaying)`, with no change in behaviour. The method is declared in `HomeFeedDelegate`, so the interface, the three adapters (`VideoAdapter`, `PostMixAdapter`, `PostAdapter`) and every holder caller (Java and Kotlin) must change together or the build breaks.

I'm leaving the backing fields `pausedByUser`, `paused` and `isHidden` as they are to keep the scope narrow. The comments that name the method get updated.

No new test is needed beyond confirming that everything compiles and the hand-off to the detail screen still behaves the same.